The error-handling code in the YouTube player activity wraps every lookup in the locale strings dictionary in an explicit (String) cast. The dictionary already yields strings, so these casts are redundant noise that linters flag and that hides the real logic. This is part of a wider readability cleanup. The lookups should read cleanly, and the dialog text shown to users must not change.

When the player fails to initialize, the error handler fills ten local String variables from mLocaleStringsDict: the error dialog string, plus the title, text and action strings for the get, enable and update YouTube app cases. Each lookup is written as (String)mLocaleStringsDict.get(key). These casts only compile away cleanly if the dictionary is declared with String values, probably a Map<String, String>. I still need to check its declaration and its initialization. If it is a raw Map or a Map<String, Object>, dropping the casts breaks compilation, and the right fix is then to tighten the field's type rather than keep the casts. If the type is already String-valued, removing the casts changes no behavior. A missing key still yields null exactly as before, so the null handling in the switch on errorReason stays as it is.

This matches the other cleanups going on around it. Those replace magic numbers with named constants such as DateUtils.WEEK_IN_MILLIS and LinearLayoutManager.VERTICAL, use imports instead of fully qualified names, and drop the redundant (VideoItem) and float casts. I'm not touching the keys or the switch logic. There is nothing behavioral to test. A compile is the check here, plus a quick manual look that each error case still shows its localized title, text and action labels.